Toast calls across the app give their duration as bare numbers: 0 for short and 1 for long. A reader has to remember what each number means, and some call sites carry comments only to explain it. Every toast should name its duration with the Toast constant, and the behaviour users see must stay exactly the same.

In this handler three toasts pass the literal 0 as the duration. These are the "Crop failed" message when the crop result carries an error, "Unable to load image" in the catch block, and "Location not fetched, please try again" in onFailure. Android defines Toast.LENGTH_SHORT as 0, so writing the constant in its place keeps the behaviour and states the intent. I keep the message text, the casts and the surrounding control flow as they are. The crop-error branch still shows only the toast. onFailure still passes the possibly null exception message on to the listener after the toast.

The same change goes through the other classes that call Toast.makeText. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, in both the Java and the Kotlin files. A few older comments, such as "0 is Toast.LENGTH_SHORT", now repeat what the code says and could be trimmed later. Every mapping is one-to-one, so there is no logic to test. I only need to confirm that the project builds and that no numeric duration is left.